In the consumables section of the RM60 "more" screen, each observer for the filter, side brush, main brush and sensors stores the part's full rated lifetime in a local variable called `wear`. That name suggests accumulated wear, the opposite of what the value is. Anyone reading or changing these observers can easily mix up the elapsed time and the total lifetime when editing the remaining-life calculation. Please rename the local so the code says what it holds, with no change to what the screen displays.

Each of the four observers on robot.FilterTime, SideBrushTime, MainBrushTime and SensorTime does the same thing. It copies a constant such as TOTAL_TIME_FILTER or TOTAL_TIME_MAIN_BRUSH into a local int named `wear`. It then passes that local, together with the observed `integer`, to getRemain and getRemainTip to produce the remaining-life text and the tip. So `wear` is always the total rated time. The part's actual wear or usage is probably the observed integer. That is the confusing part: a reader who sees `getRemain(..., integer, wear)` would naturally assume `wear` is the used amount.

I'm renaming the local to `totalTime`, which matches the TOTAL_TIME_* constants it is assigned from. I considered dropping the local and passing the constant directly. I'm keeping a named local because each observer uses it twice, and a short name keeps both call lines readable. The local also reads as a small, consistent pattern across the four blocks.

This is purely a rename. The same constants go into the same arguments of getRemain and getRemainTip in the same order. The strings set on the remain and tip views stay the same, and so do the progress bar updates that getRemain probably makes. The comment above these observers says setConsumablesType uses the same limits and has to stay in step. That comment still holds, and I'm not touching setConsumablesType. Its own variable naming still needs a look for consistency, but changing it isn't required here. The new name is local to each lambda, so it can't clash with anything outside the enclosing method.

No new test is needed for behaviour. It would still be worth a quick check that, for a given elapsed value per consumable, the remain text and tip text come out identical before and after the rename. Any existing test covering these observers should pass unchanged.